The dashboard screen cannot be wired up yet. Its screen hands a set of fragment actions to the game UI: resuming a running race, starting the next race with pre-race settings, new, restore and save game, custom database export and help, ads, reset, upgrade, and leaving when the database is missing. The dashboard fragment offers none of these. It also still uses several calls with unclear names and copies the initial database asset inline. The goal is a fragment that builds and provides each action with predictable one-time navigation, so the dashboard can run end to end.

Today the fragment extends Fragment directly under an empty @AndroidEntryPoint(). It imports a binding from a bare databinding package and sets its compose view strategy to D0_2.c. In onDestroyView it clears the result keys "returnFromRace", "adLoadedResult" and "raceFailed" through a method called f, and what that method does is unclear. In onActivityResult for request 202401, it reads pendingRaceName, asks the repository for initDbName, checks the asset list, and copies the stream with RaceRepository.copyStream. I want all of that in readable form. That means the Hilt_DashboardFragment base with Fragment::class, the project's own DashboardBinding and R, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and clearFragmentResultListener for the three keys. For the asset copy I read pendingRaceNameFlow.value and hand the context, name and output stream to repository.copyFileAssetContent. I still need to confirm that this helper keeps the old rules: nothing is written if the asset initdb-<name>.txt is missing or the stream is null.

The real gap is the callbacks. DashboardContent now passes the fragment's methods into PersonPanel.GameScreen against a TeamMembersViewModel, so the fragment must expose each one as a public method. Four of them delegate to view-model extensions in app.competition. Several of those extensions are still stubs that throw: applyRaceSettings, loadGame, exportGame and upgradeDatabase. onRestoreGame is a stub in the fragment itself. Until their jobs land, calling these paths fails loudly. onSaveCurrentGame calls loadGame, whose stub describes saving, so the name is confusing, but I follow the extension as declared.

Navigation must not fire twice. In onNavigateToRace, screenReady doubles as the once-only guard, and I make it public, probably because the result handlers that take the fragment read it. onStartRace gets its own raceStartHandled flag. Both flags are set before the destination check, so a first call made away from the dashboard uses up the single attempt and is not retried. A null destination skips navigation. Before navigating, both methods clear the "runRaceFragment" listener and the "adLoadedResultForRace" result and listener. After navigating they set the "runRaceFragment" result, then reset warningVisible, dialogVisible and saving to false. onNavigateToRace uses R.id.dashboardFragment and R.id.raceFragment. onStartRace compares against the numeric id 2131362821 and navigates to 2131361869. Those numbers are unclear, probably the same dashboard and race destinations, and they need a look.

onStartRace joins the settings entries as "a=1,b=2" and stores the text in savedStateHandle under PRE_RACE_SETTINGS. It applies the settings inside runBlocking, so the screen types RACE and RACE_SUMMARY_ALL are set only afterwards. An empty map gives skipRace = true in the bundle next to raceParam "start". Because runBlocking holds the calling thread, the settings step has to stay short.

The rest is small. onSaveCurrentGame and onSaveCustomDatabase read requireContext before launching, because the fragment may be detached by the time the coroutine runs. The export runs on Dispatchers.IO, and the save does not. showAdReward ignores its screen type and sends "loadAd" with adKey "GetCoin". prepareRewardedAd sends "prepareAd" with adType "Reward". onDbNotInitialized moves the task to the back, finishes the activity and exits the process. onResetGame starts a new game from the fixed base version "Version_25.04.05-s25". onOpenHelpCustomDatabase opens the help page through ACTION_VIEW.

A test should pin down several things. Each race method navigates at most once, even on repeated calls. A first call from another destination leaves later calls inert. The "runRaceFragment" bundle carries "restore", or "start" with the right skipRace for empty and non-empty maps. The result is set after navigation, and the three flags end up false. It should also check the joined settings text in the saved state handle and the exact keys and values sent for the ad requests.